The news article screen shows the long description's raw HTML: tags appear as literal text and the formatting is lost. It should render as formatted text, with no visible tags and emphasis such as bold kept, so articles read the way the feed intends.

In NewsFragment the long description is read from the bundle's "DesciptionLong" key and handed to the TextView as a plain string. The feed sends HTML, so the markup shows up verbatim. I am passing it through Html.fromHtml instead. Because Html.fromHtml always returns one, the result is a Spanned, not a plain string. A null description has to stay null so the view is left empty, so I check for that first rather than converting blindly. fromHtml can add trailing whitespace, and I expect callers comparing the text to need to trim it.

The existing test in ListWidgetsTest only checks that the article text contains "Ten cities, starting in January." That assertion would still pass if the tags were printed literally, so it does not pin the bug. I am tightening it to read the TextView with id textView_long_description directly. The test should assert that its trimmed string equals the plain sentence, with no tags left. It should also assert that the text, cast to Spanned, carries exactly one StyleSpan, which proves the bold survived.